The record player test and the RabActivity test each build their own copy of the same playback fixture: the timestamped recording-line helper, the teacher's red pencil stroke, the signed-in student setup, the cache and kept-position reset, and the fake lesson audio. The two copies have already drifted apart, for example in the order of their helper's arguments, so a fix to one set-up can silently miss the other. The record player test should reuse the RabActivity test's fixture, so that both describe one recorded lesson the same way and start from the same clean state.

Today RabActivityTest keeps its fixture private. The line helper takes the millisecond offset, command, domain and content, in that order, and formats a recording entry for user 7 relative to START. setUp does the environment work inline: it initialises AppContext as a student client, installs a UserInfo, clears PlaybackCache and blanks RabActivity.PLAY_INFO in PreferenceStore. The red stroke's JSON is written out where the lesson is built, and played is package-private. RecordPlayerTest lives in a different package, so it cannot reach any of this, and it carries its own copies.

Those copies are where drift creeps in. RecordPlayerTest's own line helper takes domain before command, the reverse of RabActivityTest's, so the same call reads differently in the two files and is easy to get wrong. The blanked PLAY_INFO matters because both tests use lesson 42. A RabActivity screen left open by an earlier test keeps that lesson's second there, and the next screen of 42 would resume from it instead of starting at zero. Each file has to remember that reset for itself.

I'll make RabActivityTest the single owner. line and played become public static. The stroke JSON becomes a public constant so that both tests draw the identical red line. The environment setup moves out of setUp into a public static method that returns the Application, and setUp calls it before doing its EventBus poster work. I'll give that method a comment explaining why the kept position is cleared, since the reason is not obvious from the code. A separate shared helper class would also work. But the fixture already lives here, and RabActivityTest is the main consumer, so exposing it in place keeps everything in one spot. The EventBus poster workaround stays in setUp and is not moved into the shared method; RecordPlayerTest probably does not need it, but that is worth confirming.

RecordPlayerTest then drops its private START, line, recordedLesson and hand-rolled setup. It calls the shared setup, writes its own 1.txt through the shared line helper, now with command before domain, and uses the shared stroke. Its cursor entry at 4000 ms and its 5000 ms audio stay as they are, since those lengths are specific to that test. Its now-unused imports go: PreferenceStore, UserInfo, AppContext, ClientTypeEnum, RuntimeEnvironment, Activity, assertNotNull, ShadowMediaPlayer, DataSource and FileOutputStream. Whether it should call played rather than register the mp3 itself still needs a look.

Neither test's assertions change. RabActivityTest should still pass unchanged through the new setUp path. RecordPlayerTest should still show the stroke drawn at its second, which now also proves the shared fixture serves both screens.